The login and account UI code uses several different names for what is the same action. Screens that end a flow and hand back a result (login success, logout, cancel, or just closing the view) call it "post" in some places and "deliverResult" in others. The dialog helpers have overlapping factory names for two-button, one-button and alert-info dialogs. Readers cannot tell whether these differ, and new code keeps picking names at random. We want one clear, consistent vocabulary for ending a flow with a result and for building dialogs, with no change to what users see.

Right now the account presenter ends every result path by calling eventBus.post with a LoginResultHandler event and the caller's callback. That covers a missing loginData (closed with a null callback), the minor-limited cancel with AlertInfo 1008, the FlagData close, the guest-login task's success, logout and failure callbacks, the back-press close, and the bind or upgrade branches. Other screens do the same job under other names. LoginPage2 and GuestMigrateTask also use post, but SecurityMailCodeFragment calls dialog.deliverResult. "post" reads like an async broadcast. In practice each of these calls ends the UI flow and hands a result to the callback, so the name hides what the call is for.

The dialog builder has the same problem. The presenter uses createDualDialog for the confirm/cancel upgrade prompt and createSingleDialog for the one-button prompt. GuestMigrateTask calls a two-button dialog createConfirm, and SecurityMailCodeFragment builds one from an AlertInfo with createAlert. Two names for a two-button dialog, plus an "alert" name that does not say it takes an AlertInfo, is how these drifted apart.

My plan is a naming pass and nothing more. The result hand-off becomes finishWithResult on both the event bus and the dialog host, so every screen uses the same word and the word says the flow finishes. The two-button builders merge into createDialog, the one-button builder becomes createSingleButtonDialog, and the AlertInfo builder becomes fromAlertInfo. I considered keeping post and only renaming deliverResult to post. But "post" says nothing about finishing, and new code would keep calling it as if it were a plain notification. Keeping the old names as deprecated aliases is also possible. Since these are internal helpers, I would rather move every call site in one go and not leave two spellings around. Whether anything outside this module calls the old names still needs a look before I drop them.

Argument lists stay exactly as they are. Each call keeps the same event object, the same callback (including the null callback when loginData could not be read), and the same content, button text and listeners for the dialogs. The activity null/isFinishing guards in the async callbacks stay where they are, so a finished activity still gets no result. The BIND_FOR_UNBIND branches still close with CloseViewEvent(true), and the other branch still goes to showBindPage. For the merged createDialog I need to check that createDualDialog and createConfirm took their arguments in the same order, including which button is left and which is right. If they did not, merging them could swap the buttons without any compile error.

Beyond this presenter, LoginPage2, GuestMigrateTask and SecurityMailCodeFragment need the same renames. The event bus class, the dialog host and DialogHelper.DialogBuilder need the renamed methods. Any other file that calls the old names probably needs updating too. The compiler will catch removed names, so I will search for leftovers rather than trust memory.

For tests, the key point is that behavior does not change. Each exit path in the presenter should still deliver exactly one event of the same type, with the same scene and AlertInfo code, to the same callback, and still close the view. This includes the null-loginData path. The upgrade prompt should still show two buttons in the same order with the same handlers, and the passport prompt should still show one button. A search for the old method names across the project should find nothing.